The view-by-text lookup used by the home tests is a private copy inside the Home test helper, while an upload test helper in the upload package already offers the same search. Two copies can drift apart. The home tests should use the one shared lookup, and Home should drop its copy.

Home.withText walks the view tree from a root. It returns the first TextView whose text equals the given string, recursing depth-first through ViewGroup children and returning null when nothing matches. HomeFeedTest calls it in two places: to find a tappable view by its label, and to check whether a list row contains "核实：路灯不亮". Uploads in the upload package probably has an equivalent withText, so I make HomeFeedTest call com.jaldaren.kwei.upload.Uploads.withText directly. Then I delete Home's copy along with the View, ViewGroup and TextView imports that only it used, and Home keeps its result-delivery helper.

Before relying on Uploads.withText I still need to check that it matches exactly, not by substring. It must also return null on a miss, because the row loop depends on that. It has to be reachable from the home package, so it cannot be package-private. The existing HomeFeedTest cases should pass unchanged, and that is the test to run.